The control screens send MQTT commands with bare numeric order IDs written inline, such as 1228, 1225, 1224, 201 and 802. No one can tell what a number means without reading comments, and the same ID is repeated across activities where it can drift. These IDs should be referenced by meaningful shared names so the code is readable and stays consistent.

In M7ProAutomaticInterventionActivity, the status query builds a SendStatusCommandRequest with order_id set to the literal 1228 and null data. A comment explains that the reply comes back as a 1225 report. The operation-change request, SendM7AutoOperationCommandRequest, uses a literal 1225. Other activities use the same style: 1224 for resin feeding, 201 for axis moves, 1226 for cyclic cleaning, and 801, 802, 1252, 1253 and 1213 elsewhere. The problem is purely one of readability and duplication. Any of these numbers could be mistyped in one place and never noticed.

I'll reference named constants in MQTTConstants, which sits in ac.cloud.publicbean.main.data.mqtt next to the MQTT message beans. Per-activity companion constants would just scatter the duplication again. In this file, 1228 becomes COMMAND_ID_GET_M7_AUTO_OPERATION and 1225 becomes COMMAND_ID_M7_AUTO_OPERATION, and the file needs the new import. The constants must keep exactly the same numeric values, so behaviour does not change. The observers in createObserver that key on these IDs probably deserve a look too, so that send and receive agree. A simple test should assert that each constant equals its former literal, for example that the M7 query still sends 1228.